In the fruit and vegetable demand list, when a request to the server fails, whether through a network failure or an error while handling the response, the progress spinner just disappears and the user gets no feedback. The user should get a clear message asking them to try again.

Inside the adapter's Retrofit call, the onResponse handler wraps its work in a try/catch. On an exception it prints the stack trace and dismisses the progress bar. The onFailure callback only calls mCommonBehav.progressBarDismiss(). In both cases the request silently fails. The user sees the spinner vanish and cannot tell whether the action worked.

The helper object already offers getAlertDialogSingleButton, which takes a message and a context. I'll call it with a plain "Request failed. Please try again." message and mContext, in both the catch block and onFailure. That matches how other messages are probably shown in the app, so I won't build a new dialog or toast. The catch dismisses the progress bar, and onResponse dismisses it again after the try/catch. The extra dismiss is presumably harmless, so I'm leaving it alone. A test should check that a simulated network failure and a malformed response each leave the spinner dismissed and show exactly one alert with that text.